The résumé screen gives no sign of whether the job-expectation section is filled in. A user should see "（未完善）" beside the expectation when it is incomplete and "（已完善）" once it is saved, so they know what still needs doing. The existing expectation test should pin down both states.

The j26Expectation test currently opens the CV, edits the expectation through ModifyExpectationActivity, and checks the position, status, money and address text that come back. It never looks at a completion marker on the expectation block, so the screen can show any completion state without the test noticing. I want the test to show both states of tv_complete_hope. To get the incomplete state, I remove "is_completed" from the "Wanna" map of the faked UcenterApi.cv(1) response before opening the screen. That makes the test independent of whatever the default fixture holds, and it also covers the case where the key is missing altogether, not just false.

After submitting, I wait until tv_position reads "焊工", then add tv_complete_hope to the existing joined assertion, expecting "（已完善）". This assumes the activity reloads the CV after the save, and that the fake server marks the section completed once it is saved. That fake behaviour, and the view and layout code that fill tv_complete_hope, still need checking on their side.